The save-confirmation dialog listener for the portrait editor still relies on a cryptic internal helper for null checks and string joining, and on an opaque launcher for its background save. It also refers to members of the editor activity by names that no longer match how the activity and its sibling listeners now expose them. It should use the standard Kotlin runtime and coroutine APIs, as the landscape listener and the folder-pictures screen now do. It should also target the activity's current members, so the save flow builds and behaves the same as before.

When the user confirms, this listener does one of two things. Mode 0 checks its arguments, dismisses the dialog and finishes the activity. The default path clears two selections on the activity and builds an image name from "Img_" plus a dd-MM-yyyy_HHmmss timestamp. If an image is present, it walks the settings list and sets a flag when any non-null entry is bold. With the flag set, it starts a folder-save coroutine. Without it, it shows "Please choose folder to save" and opens the folder chooser. Every null check goes through p9_2.f or p9_2.d, the string join goes through p9_2.i, and the launch goes through v.b_2.b(d.k_2.f(...), null, 0, ..., 3, null). None of these names say what they do.

The other files in the same change drop p9_2 and the opaque launcher in favour of Intrinsics and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The landscape dialog listener is not one of them; it already used BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope and now calls BuildersKt.launch. This listener has to follow, or it keeps depending on a helper that is being phased out. The activity fields it touches also need to line up with the new naming. The two selection clears become frameSelector.clearSelection() and layerSelector.clearSelection(). The imageSelected flag becomes isImageLoaded(). currentSettings and settingsList become selectedFolder and folders. openFolderChooser becomes showFolderDialog. I still need to confirm in ActivityOperations that layerSelector.clearSelection() does the same job textLayer.hideSelection() did, since the verb differs.

The mapping itself is direct. p9_2.f maps to Intrinsics.checkNotNullParameter because it is called with a parameter name. p9_2.d maps to checkNotNull. p9_2.i maps to stringPlus. The old launch passed mask 3, so context and start took their defaults. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that forwards the continuation to a folder-save suspend function, the same shape the landscape listener uses with FolderNameCoroutine. I could have kept a launch$default-style call as the landscape file did before, but spelling out the defaults matches the other new call sites. Staying on the lifecycle scope also keeps cancellation tied to the activity.

Several things must not move. The inner assignment inside the name expression is awkward, but its result is still "Img_" plus the timestamp, so I leave it alone. The loop still leaves selectedFolder at the last entry, or at a fresh TextSettings when the list is empty. An empty list, or one with no bold entry, still goes to the toast and folder dialog. The break stays only in the else branch. The toast duration of 0 and its text stay as they are. The folder-save suspend function must exist with a signature that takes the activity and a continuation; that still needs a look.

A test should cover four cases. The first is a list containing a bold entry, which should launch exactly one save on the lifecycle scope. The second is a list with only non-bold or null entries, which should show the toast and open the folder dialog. The third is an empty list, which should take that same folder path. The fourth is mode 0, which should dismiss the dialog and finish the activity. The generated name should start with "Img_" and match the timestamp pattern.